The image-loading calls in the instructor profile screen wrap each `Ion.with(...).load(...)` chain in an explicit cast to `com.koushikdutta.ion.builder.Builders.Any.B` before calling `asBitmap()`. The cast adds noise, hides the builder chain, and may trigger redundant-cast warnings. The goal is plain, readable chains that load the course cover, the user's profile picture and the instructor's profile picture exactly as before. The same cleanup is wanted across the other screens that follow this pattern.

There are three places in this fragment that load a bitmap through Ion: the course cover image, the logged-in user's profile picture, and the instructor's profile picture. Each one calls `Ion.with(context).load(url)`, wraps the result in a cast to `Builders.Any.B`, and then chains `asBitmap().setCallback(...)`. As far as I can tell, `load` on the Ion entry point already returns that builder type, so the cast probably does nothing at runtime and only gets in the way of reading and formatting. Another option would be to pull the result into a typed local variable, but that spreads each chain over more lines and gains nothing. Dropping the cast keeps the fluent chain as it is and leaves the callbacks and visibility toggling untouched.

The rest of the project has the same pattern: the feed fragment and both feed adapters use Ion the same way, and some places make similar redundant casts around Glide `RequestOptions`, a Gson `JsonObject`, and an int division. Those should get the same treatment in the same pass. One exception is the `createRequest` method in the feed adapter, which returns `Builders.Any.B` explicitly, so the single cast on its final result stays. I only need to collapse the nested casts inside it. The code has to compile cleanly, and a manual check should confirm that the cover and both profile pictures still load into their views.